Two problems with the API config. When no session string exists, the auth header getter returns the literal "Bearer null" rather than signalling that there is no token. And when the alternate-server feature flag is on, resolving the host address also persists that URL into stored settings. Host lookup should just return the address, and a missing session should produce no header.

The bearer getter always concatenates "Bearer " with sessionString, even when sessionString is null. Callers then get the string "Bearer null", which looks like a real value and probably gets sent as an Authorization header. I'll return null when there is no session string and keep the "Bearer " prefix otherwise. Callers that attach the header without checking may need a look so they skip it when the value is null. A test should pin down both cases: a null session gives null, and a set session gives "Bearer " plus the value.

In the host resolver, the branch for the "eMobile.UseEBridge" flag calls CoreUtils.setAPIUrl with the context as a side effect, then sets currentHostAddress. That write makes a plain getter change stored configuration, and the stored value probably stays after the flag is turned off. I'll drop the write and only assign and return currentHostAddress. With the write gone, this branch no longer needs the null check on context. A test should confirm that the flag-on path returns the bridge address and leaves the stored API URL unchanged.